When bookmarks are opened from the top screen, there is no way to bookmark the page the user just visited. The bookmarks screen gets no current page, so "add this page" has nothing useful to save. Opening bookmarks should offer the last page opened from the top screen, using its URL as both title and address.

Today onBookmarksButtonPressed starts BookmarksActivity with a bare intent and no extras. BookmarksActivity already reads EXTRA_CURRENT_PAGE_TITLE and EXTRA_CURRENT_PAGE_URL. So when it is reached from TopScreen, the add-bookmark action has no page to save. TopScreen already keeps pageUri for the page it last opened in WebViewActivity, so I can fill both extras from it. There is no separate title at this point, so the URL string serves as the title too. I only put the extras when pageUri is non-null. Before any page has been opened, the intent stays as it is now, and BookmarksActivity handles missing extras the way it does today.

The test should drive the real flow rather than build the intent by hand. It starts the app and opens bookmarks through the toolbar button, then taps the "add this page" text. Next it submits a URL, cancels the page result, reopens bookmarks and adds the page. It then checks that the new entry persists after the store is reset, and that the entry's text is the URL. To share the startApp and submit helpers from TopScreenTest, they need to become package-visible statics.